Account-book exceptions are being consolidated into the logic.exception package under clearer names. The adapter still imports and catches the old DefaultAccountBookException, which no longer matches what the account-book logic throws. The adapter must keep compiling and keep showing the "default account book cannot be deleted" toast.

In AccountBookAdapter the delete path calls mAccountBookLogic.deleteAccountBook(accountBook.getId(), true). It catches AccountBookNotExistException and shows toast_msg_account_book_not_exist, and catches DefaultAccountBookException and shows toast_msg_default_account_book_cannot_delete. Either way it returns false. The logic layer and the interface now declare DefaultAccountBookCannotDeleteException for the default-book case, and the same rename is going through AccountBookActivity and BasicActivity. So this catch clause and its import point at a type the logic no longer uses, and that probably breaks compilation.

The fix is to swap the import and the catch type to DefaultAccountBookCannotDeleteException, with the toast and the false return staying as they are. Catching a broad Exception would be simpler, but it would hide unrelated failures behind the wrong message. The two-argument deleteAccountBook the adapter calls still needs a look to confirm it declares the new exception. A test should check that deleting a type-0 book without forcing shows the cannot-delete toast and returns false, and that an unknown id shows the not-exist toast.